Several field names in the player class, and the fields it reads from the enemy manager, say the wrong thing. The player's bullet manager is called "effects". The flag that blocks movement while falling is "attacking". The flag that marks the end of the entry animation is "exiting". The soft-key (-7) flag is "pendingDamage", and the fall speed counter is "fallBonus". On the enemy side, the stage-end flag is "gameOver" and the drop-item array is "effects". These names mislead anyone reading or testing the code. I want every one of them renamed to match its real purpose, with no change in behaviour.

The player class holds a BulletManager in a field named effects. It creates it in the constructor, draws it with the fireSprite, and updates it at the end of each tick once the entry animation is over. Nothing about it is a generic effect: it owns the player's bullets. The test harness reaches into p.effects.bullets to look at fired shots, which reads oddly. I'll rename it bulletManager. The enemy manager's BulletManager2 field is taking that same name, so both managers will read the same way.

The boolean flags are worse, because their names point at other behaviour. attacking is set only when the sprite switches to the falling action (state 10). It then stops applyMovement from running, so movementLocked describes it. exiting is set in paint once the entry animation reaches its last frame, and updateState then counts down before play starts. That is entryFinished, not an exit. pendingDamage is set by the -7 soft key, and the comment already calls it the soft-key flag. It has nothing to do with damage, so menuRequested fits. fallBonus is the per-frame increment in handleFall that speeds up the rise off screen: playerY drops by 6 plus the counter, then the counter goes up. I'll call it fallSpeed, which matches the Chinese comment about falling speed.

Across the class boundary, the player reads enemyManager.gameOver in five places. One is the render guard on the fire sprite. Another is the manual insurance key check, and the remaining two are the automatic insurance triggers in the tick. handleFall also reads it to start the exit. The flag really means the stage has ended, since a new stage follows, so stageOver is the honest name. The death sequence spawns drops into the last three slots of enemyManager.effects. Those are Item objects, sized sprites.length + 3, so that array becomes items. I'll update the comments too, so that they speak of items dropping and name items as the array that must hold at least three entries.

I'm renaming rather than adding accessors or wrapping the flags in methods. Everything here is a public field used directly by other classes and tests. A straight rename keeps the change mechanical and easy to check. Wrapping would touch every caller anyway without buying anything.

Other things must change in step. The EnemyManager declarations need renaming: gameOver, effects, and spawner to bulletManager. Inside BulletManager, enemyBullets is really the wingman's missiles and should become wingmanBullets, with the damage table and getter renamed to match. The enemy manager's shield check is probably better named checkShieldHits. Every other reader of these fields, such as the HUD, the Midlet, and the menu handling that probably consumes the soft-key flag, still needs a look so nothing keeps an old name. Java will refuse to compile any that are missed, which is the main safety net. Comments that mention the old names, like the one on movement blocking during entry and falling, should be updated in the same pass.

Behaviour must not move at all, so the tests should keep pinning down what they do today. After the stage end, pressing 109 must not activate insurance, and fired bullets must still be reachable through p.bulletManager.bullets. The await on the stage-end condition should now read map.stageOver. Enemy and boss bullets planted through map.bulletManager.enemyBullets and bossBullets should behave exactly as before.